The password recovery screens assume a recovery email is always present, and they report results through state fields whose names no longer match what the screen does. For example, after a successful reset a logged-in user is sent back rather than to a main screen, and "otherError" is really the only generic error. The new-password view model should survive a missing recovery email without crashing. It should also report expired tokens, generic errors, wrong passwords and the two success outcomes under names that say what the UI does.

Right now RecoveryNewPasswordViewModel reads interactor.recoveryEmail straight into a non-null String. Its state uses tokenError, otherError, openMain and openLogin. In setToken, a token that cannot be decoded, or whose expiry has passed, sets tokenError. A token with no expiry claim compares against 0, so it counts as expired. After a reset, the result maps to openMain when the user is logged in and openLogin otherwise. ResetPasswordError and any unknown result map to otherError, ResetPasswordIncorrect maps to passwordError, ResetTokenExpired maps to tokenError, and ResetCancel gives an empty default state.

The interactor is probably moving to a getRecoveryEmail() that can return null, the same way RecoveryConfirmationViewModel is changing. So I read it and fall back to an empty string rather than let a nullable leak into the field. I keep the field a plain String so nothing else in the class changes. On the state side, I rename the fields to tokenIsExpired, error, goBackOnSuccess and goToLoginOnSuccess. goBackOnSuccess fits better than openMain, because a logged-in user most likely reached recovery from inside the app and should return there. The mapping logic itself stays exactly as it is, including the comments on expiry and cancel.

RecoveryNewPasswordState and its observers, meaning the fragment that reads the flags, still need a look so the renames line up. Tests should pin down four things. An unparsable or claimless token yields tokenIsExpired. The logged-in and logged-out success branches give the right flags. Both ResetPasswordError and unknown results give error. A null recovery email leaves email empty and does not throw.